In the exception class, the private helper that builds the MessageFormat pattern for the message arguments is called `join`. That name suggests it concatenates the arguments themselves, which misleads readers of the constructor. It should carry a name that says what it produces, with no change in behaviour.

The constructor taking `_msgID` and `exArgs` appends a formatted string when `exArgs` is non-null. It does this by calling `MessageFormat.format` with a pattern from the private static helper `join(int n)`. That helper does not join anything passed to it. It takes only a count and builds a string of indexed placeholders, "{0}, {1}, …", separated by ", ". Anyone reading the call site would reasonably assume `join` concatenates `exArgs`, and that hides the real work: the helper makes a pattern and `MessageFormat` fills it in.

I'll rename it to `placeholders`, which names its output. I could inline the loop into the constructor, but the call sits inside a `super(...)` expression, so a named static helper stays the cleanest option. The helper is private, so the only caller to update is this constructor. Messages must stay exactly the same, including an empty pattern when `exArgs` has length zero. A test could pin the message for two arguments and for zero arguments.